The positioned delete and update methods on the user-config cursors leak JDBC statements. In deleteFetched() the prepared DELETE ... WHERE CURRENT OF statement is never closed. In updateFetched() the statement is closed only when executeUpdate succeeds, so any SQLException or check failure after preparing leaves it open. Over a long-running session this exhausts driver or database cursor resources. The statement should always be released when these methods finish, whether they succeed or fail, without changing their current error reporting or busy-state handling.

Right now deleteFetched() prepares the positioned DELETE inside the try, runs executeUpdate, and drops the reference. Nothing closes it, so it stays open until the garbage collector or the connection takes care of it. updateFetched() does call stmt.close(), but only on the line after executeUpdate. A SQLException from binding or executing, or a DAException thrown by a value check between prepare and execute, jumps past that line and leaks the statement. The finally block in both methods only calls setBusy(false).

I'll declare the PreparedStatement as null before each try, assign it where it is prepared now, and close it in the existing finally before setBusy(false). I'll also drop the inline close in updateFetched so nothing closes it twice. I'm using a closeStatement helper on the base class rather than a bare close() in finally. A bare close can throw its own SQLException, which would hide the original DAException. It also needs a null check for the early CURSOR_NOT_OPEN or ROW_NOT_FETCHED throws, which happen before anything is prepared. I still need to confirm that the helper exists on AbstractCursor, is null-tolerant, and swallows close errors. Try-with-resources would also work, but putting the close in the finally that already exists keeps busy-clearing and closing together. It also matches how the sibling cursor classes are changing, so the same edit applies there too.

Tests should check that the statement is closed after a successful delete and a successful update. They should check it is closed when executeUpdate throws, with the DAException still wrapping the SQLException. They should also check that a cursor that is not open throws without calling close on null, and that busy is cleared in every case.